The test for share attempts only checks that an attempt is opened on the server. It never checks that returning the share completes the flow. Extend the test so the full open-then-return round trip is verified: the return is accepted, the membership's share count increases, and the server closes the attempt.

Right now `shareAttemptIsOpenedOnTheServer` calls `api.createShareAttempt("attempt-1", "dev-share", "home")` and then asserts that the server recorded the attempt with the right `deviceId` and a status of "open". Nothing in that test covers what happens when the share comes back. A regression in `returnShare`, or in the server closing the attempt, would go unnoticed. I'd rather extend this test than write a separate one, because returning depends on an attempt that is already open. Keeping both steps in one test lets the opened state serve as the precondition.

After the existing assertions, I'll call `api.returnShare("attempt-1", "dev-share", 9_000L)` and pin three things. The response's `accepted` is true. `membership.shareCount` is 1, which assumes the membership starts from zero in this test, and that probably still needs a check against the setup. The server's stored status for "attempt-1" is now "closed". I'll rename the test so its name covers both steps. `assertTrue` may need importing if this file doesn't already use it.